In the project list screen, typing or clearing the search keyword quickly can leave the list showing results for an older keyword, or mix pages from different searches. A slow response from an earlier search should never overwrite or append to the results of the current one, and paging should stay correct for the keyword on screen.

Right now afterTextChanged mutates the shared body in place by setting body.keyword, then calls getAllBuilding(true). Each SafeAsyncTask reads body inside doTask and again in onSuccess, so all in-flight requests share one object. If the user types again before a response arrives, the background call may be sent with the newer keyword. Worse, any completed task increments body.page and clears or appends osgBuildingsInfos, even when its results belong to a search the user has already left. That is how stale lists and skipped page numbers happen.

Cancelling earlier tasks would also work, but cancellation may race with onSuccess. Instead I give each keyword change a fresh OSGBuildingsBody that copies codeId and sets the new keyword. In getAllBuilding I capture body as requestBody before the task starts, use it in doTask, and have onSuccess return early when requestBody is no longer the current body. Other fields of the old body are not carried over, so I need to check that body has nothing besides codeId, keyword and page that must survive. A test should fire two keyword changes, finish the first request last, and check that the list and page match only the second keyword.